In the deals list, rows get recycled, and each row looks up its provider's name from the database. If a row is rebound to a different deal before the first provider's name comes back, the late answer can show the wrong provider, for example "TechHub" on a Mama's Kitchen deal. A recycled row must only ever show the deal it is currently bound to.

The deals adapter probably binds a row and then fires a single-value database read for the provider's name, and the callback writes into whatever holder it captured. When RecyclerView reuses that holder for another deal, both reads are in flight. The earlier one can land last, or land in between, and overwrite the text with the old provider. The vouchers adapter had the same shape. There I record the provider on the holder's itemView tag at bind time and drop any answer whose provider no longer matches the tag. The popular badge gets an explicit GONE so it does not carry over. I plan to apply the same tagging guard to the deals adapter. It is cheaper and simpler than cancelling listeners. Any other per-row state that is only set conditionally needs the same check, so that a rebound row is reset.

The test has to pin down the interleaving, not just the final text. I create a holder, bind it to position 0 (the TechHub deal) and then to position 1. I drain the main looper one task at a time and assert after each task that "TechHub" never shows up in the row text. At the end the row must read exactly "Brief s1 · Mama's Kitchen · Ugx 1,983 · Ugx 3,000 ·  SAVE 33% ".